The report upload screen is hard to follow and easy to break. A field named requestCode marks the file-chooser request, and inside onActivityResult it is shadowed by the method parameter of the same name, so the check has to rely on "this." to tell them apart. The permission handler switches on a bare 101 and compares the grant result to a bare 0. Several comments still refer to the menu and image callbacks as a(...) and b(...). I want the names and comments to say plainly what they mean, with no change in behaviour.

Right now the activity keeps a private field requestCode set to 9999 and passes it to startActivityForResult when the user picks the file option (position 3). Both menu callbacks start the chooser this way. In onActivityResult the parameter is also called requestCode, so the chooser branch is written as requestCode == this.requestCode. The code is correct, but only the "this." qualifier keeps it correct. If someone drops it while editing, the condition compares the parameter with itself, and every RESULT_OK result that carries data starts a path lookup and an upload.

The cure is to rename the field to chooserRequestCode. Then the comparison in onActivityResult needs no qualifier, and both startActivityForResult calls use the new name. I considered renaming the parameter instead, but it overrides a framework method and requestCode is the name everyone expects there. The field is the one that carries a specific meaning. The value stays 9999.

In onRequestPermissionsResult the switch uses case 101, while the field cameraRequestCode holds the same 101. A comment even warns that the two must match. cameraRequestCode is a private final int set from a literal, which makes it a compile-time constant, so I can use it directly as the case label and remove the need to keep two copies in sync. The chooser field is not final, and that is fine because it is only compared in an if. I also replace the grant check against 0 with PackageManager.PERMISSION_GRANTED. That lets me drop the comment explaining what 0 means, though I keep the note that the answer is stored as "1" or "0" in Prefs. I need to confirm that PackageManager is already imported in this file, or add the import.

The comments that name a(...) and b(...) are unclear about which methods they mean. I point them at onMenuItemClick and onMenuItemLongClick for the menu callbacks, and at onImagesPicked for the EasyImage comment. The grant behaviour stays the same: on grant it stores "1" and opens the camera with id 0, otherwise it takes the else branch. I also scan the file for other uses of the old field name.

This is a pure refactor, so a test should show that nothing changes. The file chooser is still started with 9999. A RESULT_OK result with data under 9999 still resolves the path and uploads. A result under any other code, such as a camera result handled by EasyImage, does not enter the chooser branch. A granted permission for code 101 still stores "1" and opens the camera, and a denied or empty grantResults array still falls to the else path.